When the device is offline, a charge request shows the network-failure toast, but its thread then crashes because it tries to send a result to a handler that was never set. Offline requests should show only that toast and fail cleanly, without a crash.

In the ChargeRequestThread constructor, an offline check only shows the "网络连接失败，请检查网络设置" toast. The existing comment says that when offline the fields stay unset, so the stored handler is null. At the end of run(), the thread checks only activity.requestCancelled before calling handler.sendMessage(localMessage). So an offline request reaches a null handler and throws. I could return early from the constructor or from run(), but the comment shows that leaving the fields unset is the intended offline path. The smallest fix is to guard the send with a null check on handler and change the comment to say run() sends nothing. The cancellation check stays as it is.

A related offline case has a similar gap. In PayInfoHandler, when login info is still missing, it shows the failure toast but leaves the progress dialog open. It should dismiss the dialog first. Tests need a helper that sets no active network. They should pin down three things: running the thread offline shows only the network toast without throwing, the pay flow with no config shows "获取充值信息失败！", and that flow's latest dialog is no longer showing.